Phone numbers typed into the register screen are sent to the server exactly as entered, including leading or trailing spaces. A stray space, for example from pasting, can make captcha, registration or auto-login fail. The app should ignore surrounding whitespace in phone numbers across these flows.

In RegisterHandler, three message cases read phoneInput as raw text. Case 3 calls getCaptcha with type "0" and then posts 1999 straight away. Case 4 calls registerUser. Case 5 calls getUserLogin after registration. None of them trims the phone number. The activity's validation probably looks at a trimmed value, so a padded number can pass validation and still reach the server with its spaces, which the server may reject or not match. I'll trim the phone number at each call site and leave the password untouched, because spaces could be deliberate in a password and trimming it would change what the user set.

The same untrimmed read appears in the login listener, the change-phone captcha request, and the retrieve-password flow's reset and captcha calls, so they all need the same fix. Otherwise a user who registers with a padded number couldn't log in the same way. A test should enter a phone with surrounding spaces and check that UserRequest receives the bare number in every flow, while the password arrives unchanged.